In the registration flow test, the profile step checks only that the prefilled nickname is non-empty. It should also confirm, for this path, that the nickname does not come from the male nickname pool, so a wrong source for the default nickname fails the test.

StartJobsTest walks through registration. On the profile screen it reads the text of edt_nick and asserts only that it is not empty. It then taps cl_women, sets the birthday to 2010-01-01 and taps tv_register. A non-empty check passes whichever list or source fills the nickname, so it cannot catch the field being filled from RegisterInfoActivity.MALE_NICKNAMES. The message "picked from the asset pool" hints that the intended source is an asset-backed pool, but I have not confirmed that source in RegisterInfoActivity, and that still needs a look.

I'll keep the emptiness assertion. After it I'll add a check that the nickname is not contained in MALE_NICKNAMES, wrapping the array with Arrays.asList and adding the matching import. I'm asserting non-membership rather than an exact value because the default is probably picked at random. I still need to confirm that MALE_NICKNAMES is reachable from the test and is a String array, so that contains compares strings. No other file needs to change.